The chat module keeps only the signed-in user and their profile. It has nowhere to keep other chat users' nicknames and avatars. Chat screens, such as those for red packets and group members, need these looked up by chat name to show them.

DemoHelper is a lazily created singleton. Right now it holds the UserProfileManager and currentUserName and nothing else, so there is no per-user record of other people in the chat. UserProfileManager appears to be about the signed-in user's own profile, so I would rather not stretch it to cover other people. I will give DemoHelper a HashMap of EaseUser keyed by getUsername(), which is the chat name, and add a public method that stores a user there. Storing the same chat name again replaces the earlier entry, so newer nickname or avatar data wins.

Edge cases need care. A null username would become a null key, because HashMap accepts one. The map is also not synchronized; callers probably run on the main thread, but that still needs a look. Nothing in this class reads the map yet. A lookup, and callers that save users when member lists arrive, are still needed elsewhere. A test should pin down that saving two users with the same name keeps the latest one.